The method in BeaconCarWashItemMapper that builds the purchased-products list is hard to read. It is cluttered with throwaway local aliases such as list6 through list14 that just re-point at arrayList or at the input lists (singleWashes, flexWashes, codes) before a single add or iteration. They add noise and make a reader wonder whether some copy or type change is going on. I want these aliases gone and the code to use the real names directly, with the produced list of view models staying exactly the same in content and order. A cleaner method is easier to review and change safely.

Right now, each section of the balance list (subscriptions, single washes, flex washes, 30 day passes, location-specific codes) starts by assigning arrayList to a fresh local such as list6, list7, list9, list11 or list13. It then calls add on that local to insert a DIVIDER view model. The single-wash, flex-wash and code sections also alias their input list (list8, list10, list14) before sizing a new ArrayList with CollectionUtils.sizeOrDefault and iterating. Inside the 30 day pass loop, list12 is another alias of arrayList, used only to add the createKesseltronicItem result. None of these locals is ever reassigned or used again, so each one is simply another name for an existing reference.

These aliases do nothing at runtime. Assigning a reference to a local typed as List does not copy anything, and add goes to the same object. Iterating list10 is the same as iterating flexWashes. Their only effect is on readers. Names like list12 say nothing about what they hold, and the pattern makes it look as if some widening or defensive copy were intended. That is the whole problem: the method reads as more complicated than it is.

I'll inline each alias. The divider adds go straight to arrayList, and the Kesseltronic item in the 30 day loop is added to arrayList as well. sizeOrDefault and the iteration read from singleWashes, flexWashes and codes directly. I'm deliberately not going further, for example by pulling the repeated nineteen-argument DIVIDER constructor into a helper, or by replacing the manual index counter and throwIndexOverflow checks with a plain indexed loop. Both are tempting, but they widen the change and risk small behavioural shifts, such as the ordering of index checks or the 262140 and 88 default masks. Keeping to alias removal means the change is clearly behaviour-preserving and easy to review. The arguments passed to each constructor and to createKesseltronicItem stay identical, including the format strings and the Arrays.copyOf wrapping.

I need to check that removing a local doesn't change typing in a way the compiler notices. arrayList is already usable as a List of the view model type, since addParticipatingStations and addInlineNotification take it directly. The input lists are already typed as List of BeaconCarWashItem or CarWashCode, so the enhanced-for over Object still compiles. The two separate local int index declarations in the flex and code blocks sit in different if scopes, so leaving them alone is fine. The raw ArrayList types for arrayList2 through arrayList4 stay as they are. Tightening their generics is a separate cleanup.

No other file needs to change, because nothing outside this method can see these locals. Edge cases are unchanged. Empty input lists still skip their section entirely thanks to the isEmpty guards. A 30 day pass with hasReachedMaxFrequency still gets the limit text and a following inline notification.

A test should pin down the exact output list for a mixed input. It should cover at least one subscription, single wash, flex wash, 30 day pass (one at max frequency and one not) and code. The test should assert the sequence of view model types: a DIVIDER before each non-empty section, the items in input order, and the inline notification right after a maxed-out pass. It should also assert that an empty section produces no divider. If such a test probably already exists, it should pass unchanged, since that is the real proof the refactor is neutral.